Visibility values across the UI code are bare integers such as 0, 4 and 8 instead of the named View constants. Readers cannot tell at a glance which state is meant without comments. The code should use the named constants, with no change in behaviour.

In RecordModeSideBar, the layout pass compares each non-ViewStub child's getVisibility() against 4 and 0. Children equal to 4 are parked at the sideBarMargin slot, and children equal to 0 are stacked at margin plus index times the sum of height and margin. The show path calls view.setVisibility(0) before running the alpha animator. These numbers are View.INVISIBLE and View.VISIBLE. The surrounding comments already have to explain them, and a mistyped digit would slip past review. I plan to swap in View.VISIBLE and View.INVISIBLE. Their values are identical, so the layout and animation behaviour stay exactly as they are.

The same cleanup applies to many other classes, including presenters, listeners and controllers, both Java and Kotlin. Some of them need an android.view.View import added. I will leave the `visibility == 0` comparison on the incoming argument alone here, because it is a parameter check and this file's scope is the direct View calls. No test is needed beyond confirming that everything compiles and that existing layout tests still pass.